When the workout assistant's bottom sheet slides, some views need their width, height and top margin resized in pixels. The shared workout UI helpers have no way to do this today. Callers, including Java code, should be able to adjust these layout values directly so the sheet animates properly.

WorkoutUiUtils holds shared helpers for the workout screens. It starts with DEFAULT_FLAG and offers nothing for changing a view's layout params. The bottom sheet's slide callback produces float values. The views it drives need their layout width, height and top margin set from those floats, and the slide code is probably Java. So I want two small helpers marked @JvmStatic that take pixel floats, truncate them with toInt, change the existing layoutParams and assign them back, so the change is applied. Reassigning is cleaner than copying the same three lines into every caller.

The top-margin helper casts to ViewGroup.MarginLayoutParams. A view whose parent gives plain LayoutParams would throw, so callers must only pass views inside margin-aware parents. This probably holds for the card layouts being inflated alongside, but it needs a check. Truncation floors positive fractions. A test should pin down that the int values land in the params and that the view's layoutParams are reassigned.